The profile-background palette chain (bitmap, then palette, then item styling, then video or GIF processing) is still typed against QuoteViewHolder, so video items held by VideoViewHolder cannot use it. It needs to run for VideoViewHolder so video rows get colors and media processing.

Right now ProfileBackgroundLoader takes a QuoteViewHolder presenter. When the bitmap is non-null, it builds a palette from it and passes a QuoteBindCallback, with the view, the shared loadSuccess ref and the item, as the generate callback. The rest of the chain is moving to VideoViewHolder. QuoteBindCallback, ItemStyleAction, QuoteBitmapCallback and ImageLoadListener all switch their holder type. ItemStyleAction now calls holder.processVideo directly instead of a static QuoteViewHolder helper. So this loader has to accept a VideoViewHolder too, or the presenter it forwards will not type-check against the new QuoteBindCallback constructor.

I also pass the callback positionally to generate rather than as callback =. The palette builder's parameter is probably not named callback, and a positional argument avoids tying the call to a name. The null-bitmap path stays as it is: nothing is generated and the callback never fires. Other places that construct this loader still need a check to confirm they pass a VideoViewHolder. A test should show that a non-null bitmap on a VIDEO item reaches processVideo on the holder it was given, and that a null bitmap leaves loadSuccess untouched.